The relay live screen manages its fragments through calls with unclear one- or two-letter names such as m(), v(), u(), t(), k(), j(), A(), r(), v0() and b1(). They probably do not resolve against the public fragment API, and nobody can tell from reading them what each transaction does. The activity should use the standard FragmentManager and FragmentTransaction calls, so it builds and can be maintained. Behaviour must stay exactly as it is: the same replace, remove, show and hide steps, the same commit style, and the same back-stack pops. The sibling live, frequency and PTZ screens need the same treatment so they stay consistent.

Today the activity drives every fragment operation through opaque method names. In initLiveFragment it calls m() on the support fragment manager, then v() with a container id, the LiveFourDeviceFragment and LIVE_FRAGMENT_TAG, then j(). The show-fragment path calls u() with a container id and a fragment, followed by k(). showCloudFragment and hideCloudFragment call A() and r() on cloudSaveVideoListFragment. The container-clearing method gets a list from v0(), calls t() on each matching fragment, then b1() with a name and 1. These names are unclear, and I doubt they compile against the AndroidX fragment library. Anyone reading the code has to guess what each call does.

I need to recover each call's real meaning from how it is used, not rename them blindly. m() always returns a FragmentTransaction, so it is beginTransaction(). The three-argument v() with a tag is replace(id, fragment, tag). The two-argument u() is replace(id, fragment). It is not add, because the container is cleared first and the surrounding comment says an already-added fragment is not added again. A() and r() are paired in show and hide methods for the cloud list, so they are show() and hide(). t() inside the container loop is remove(), even though the nearby comment talks about hiding. v0() is getFragments(), and b1(name, 1) is popBackStack(name, flags), whose comment says the entry itself is popped too. The sibling LiveActivity uses the same names and passes POP_BACK_STACK_INCLUSIVE there, which supports this reading.

The commit calls need the most care. j() appears only in initLiveFragment and k() appears everywhere else, so they cannot both be plain commit(). I read j() as commit() and k() as commitAllowingStateLoss(). The other paths can run after state is saved. For example, the container method returns early only on isFinishing() or isDestroyed(), not on a saved state. If I swapped plain commit() into those paths, they could throw an IllegalStateException where they silently succeed today. Keeping the split exactly is what keeps behaviour the same.

I am deliberately not cleaning up anything beyond the names. The cloud methods check for null twice, and I leave that alone. The pop flag stays the literal 1, even though a named constant would read better. The remove-versus-hide wording in the comments also stays as it is. Changing any of these alongside the rename would mix a behaviour review into what should be a mechanical, verifiable change. Edge cases worth keeping intact: a fragment whose view is not yet created, or whose parent is not the target container, is skipped by the loop. An empty transaction is still committed when nothing matches. The three back-stack pops run on every call that gets past the early return, whether or not anything was removed.

The same names appear in LiveActivity, FrequencyViewActivity and PtzFragment, in their hideFragment, displayFragment, showPresetFragment and showPetLedFragment code. PtzFragment also uses c() as add() and h() as addToBackStack(), and those must be translated the same way. I will update all of them together so the mapping is consistent across screens. Other files probably use the same names too, and I still need to search for them.

A test should pin down the observable fragment state, not the call names. After initLiveFragment, the playerFrameLayout should hold a LiveFourDeviceFragment under LIVE_FRAGMENT_TAG, with the "device_uids" argument set. Showing a fragment in a container should remove the previous occupant of that container and add the new one exactly once. PtzFragment, PresetFragment and PetLedFragment back-stack entries should be gone afterwards. Show and hide on the cloud list should toggle its visibility only when it is added. A call made after onSaveInstanceState should not crash on any of the paths that allow state loss.